The onboarding slides for the savings account do not line up with the slide view model they are meant to show. The slide's data binding (portrait and landscape) reads members that the view model does not expose. It cannot hand the slide's own scrolling background to the adapter, which needs it to tint it. A generic list adapter has no way to pass a model into the slide binding. The result is slides that do not build or show correctly. Each slide should show its title, body, image and optional secondary button, and the slide's background should be tinted.

Right now `LayoutOnboardingSlideBindingImpl` and its landscape twin read `viewModel.bodyRes`, `iconRes`, `titleRes`, `secondaryButtonText` and `showSecondaryButton` as plain fields. The view model exposes these through getters: `getBodyRes()`, `getImageRes()`, `getTitleRes()`, `getSecondaryButtonText()` and `getHasSecondaryButton()`. The icon is called "image" there and the visibility flag is "hasSecondaryButton", so the current reads do not match. The secondary button text goes through `MediaDescriptionCompatApi21.Builder.c0`, which is an unclear helper to apply text to a button. The standard `TextViewBindingAdapter.setText` says what it does and belongs with the rest of the binding code.

The adapter is now a plain `SimpleBindingAdapter` and binds each item through the generic binding, so it needs `setVariable`. Neither impl overrides it. I'll add one that accepts any `OnboardingSlideViewModel`, calls `setViewModel`, and returns true; anything else returns false. I check the type and not a specific variable id because the id the shared adapter passes probably varies, and this layout has only one variable anyway.

`OnboardingAdapter` also uses `binding.scrollingBackground`, but the base binding has no such field and the impls never look it up. So I'll add a public `ImageView scrollingBackground` to `LayoutOnboardingSlideBinding`, plus a `getViewModel()` accessor there. Both constructors will fill it with `findViewById` on `onboarding_scrolling_background`. `findViewById` returns null if a layout variant lacks that id, so both slide layouts still need a look. The adapter also needs real resource names in place of all but one of its raw numeric ids, `setVerticalBias` in place of the unclear `cs.g`, and `viewModel.colorRes` for the tint. A new `FragmentOnboardingBinding` exposes the fragment's background and slides list.

The null-model path stays as it is: the ids stay 0, and the views get resource id 0 as the existing comment says. Tests should pin these points down. `setVariable` returns true and rebinds for an `OnboardingSlideViewModel`, and returns false for other objects. After `executeBindings`, the title, body, image and secondary text come from the getters. The secondary button's visibility follows `getHasSecondaryButton()`. The portrait and landscape impls behave the same.